The view models and flow collectors report load, download and redeem errors through a toast helper whose method name, `W`, is unclear and says nothing about what it does. The same goes for the logging call `LogUtils.o`. Every toast in the ringtone selection screen and its sibling view models should go through the toast utility's readable short-toast call, so anyone reading the code can see at a glance what each error path shows the user.

Today `RingtoneSelectViewModel` calls `ToastUtils.W` in every error branch. One case is when a `Success` value is not the expected type, such as a non-`List` ring list or a non-`String?` target path. In that case it toasts `ClassCastException().message ?: ""`. The other case is a `Failure`, where it toasts `result.value.message ?: ""`. I will switch each of these calls to `ToastUtils.showShort` with the same argument. The null-to-empty fallback stays as it is. The `return@collect` after the type check also stays, and so does the rest of each branch. I am not touching the `!is String?` check. As the comment notes, a null value passes that check. A rename should not change that.

The same rename covers the other collectors and view models: `DownloadSleepSoundCollector`, `MembershipRedeemViewModel`, `PayVipViewModel`, `PlaylistDescViewModel`, `AddSleepSoundPairCollector` and `MineInformationViewModel`. The last one also moves from `LogUtils.o` to `LogUtils.e` for stack traces. A few call sites in `PlaylistDescViewModel` pass a nullable message with no `?: ""`. I still need to check that `showShort` accepts a nullable argument there, and that it shows a short-duration toast like the old call did. Doing the rename everywhere at once, rather than adding a wrapper, leaves no mixed naming behind. Other files probably use `W` too, so I should search the project for remaining calls. The tests I want would check that a failure with a message, and one with a null message, each produce a short toast with the expected text.